The console test host boots the simulated device with VPN consent already granted. Because of that, a test can never run into the first-run path where connecting is refused until the user grants VPN permission, and the permission request itself is never exercised. The host should start like a fresh install, with no consent, so that scenarios have to go through the real consent flow. Accepting the dialog should actually grant consent. Other activities the app starts should not be mistaken for the consent dialog.

Right now `boot()` calls `ShadowVpnService.setPrepareResult(null)` while it sets up the network. That makes `VpnService.prepare` report consent as already given, so the app never asks for permission. The pump loop then treats every activity started for a result as the consent dialog. For each one it prints "consent dialog, accepted" and feeds back `RESULT_OK`, whatever the request actually was. Afterwards it delivers every started intent to the activity through `newIntent`, and that includes the consent intent itself.

I'll drop the prepare-result setup from boot so the shadow starts without consent, and update the doc comment to match. In the pump I'll accept only request code 701, which is the app's consent request. At the moment of accepting I'll call `setPrepareResult(null)`, so any later `prepare` call sees that permission is granted, and only then return `RESULT_OK`. Flipping the flag at accept time, and not at boot or inside the test, keeps the simulated system honest: consent exists only after the dialog is answered. I'll collect the consent intents in a list. When the loop drains `getNextStartedActivity`, it skips those intents, because they probably also appear in the app's started-activity queue, and passing them to `newIntent` would be wrong. Results for any other request code are left unanswered.

This changes what existing scenarios see. A scenario that connects straight away will now get a permission error first. So the start test has to be reworked: connect, expect `vpn_permission_required`, then send `vpn requestPermission` and expect `{granted: true}`, and after that continue with the tile tap and the rest of the flow. Other scenarios probably need the same consent step added before they connect, and that still needs a look.